The substitution flow's save intent still reaches the effective-date screen by class name, with extras assembled by hand in the router. Meanwhile the effective-date change screen is becoming a real activity. The router should open it through that activity's own intent factory. That way the two cannot drift apart on keys or encoding, and a substitution save actually asks for the effective date before payment.

Today createSaveIntent in SubstitutionRouter builds a bare Intent with setClassName pointing at "it.prima.feature.substitution.ChangeEffectiveDateActivity". It puts "save" as the JSON string from Json.encodeToString and "save_source" as the SaveSource. The class doc explains why: the form and the effective-date change weren't built. Now ChangeEffectiveDateActivity exists as a Hilt entry point. Its module reads "save" as a JSON String and "save_source" from the SavedStateHandle with requireNotNull, so a missing or mistyped key fails with IllegalArgumentException. Keeping a hand-copied intent here duplicates that contract. I'd rather call ChangeEffectiveDateActivity.createIntent(context, save, result) and import the class. The form still has no activity, so its class-name intent stays and the doc comment narrows to mention only the form. The Json import is probably still needed by other intents in the file; I need to check before dropping it.

A test should pin down the end-to-end path. Tapping proceed on a substitution save lands on ChangeEffectiveDateActivity, which decodes its arguments without crashing and shows the total and integration amounts.